The player helper in CourseAppTest does a confusing double cast. It casts the "player" field to d and then to n, when only n is needed. The play/pause toggle test also checks for "not playing" with assertTrue on a negated call. This makes the test harder to read, and a failure there gives an unclear message. The test should say what it means directly.

The player(Activity) helper reads the public "player" field by reflection. It casts the value to d and then immediately to n before returning it. The extra cast to d adds nothing, since the method returns n. If the two types are unrelated, it only makes the line harder to follow and could throw a cast error of its own. The reason for the name d is unclear, so I don't want the test to depend on it. I'll cast straight to n.

In the toggle test, after the second click on play_video, the code asserts assertTrue(!player(screen).d()). assertFalse states the same check directly. I'll switch to it and swap the now-unused assertNull import for assertFalse. I still need to look over the rest of the file to be sure nothing else uses assertNull. The test keeps the same meaning: playing with the pause icon after one click, then not playing with the play icon after the next.